On the account screen, a failed request (a server error code or a network error) leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more skips a page on the next attempt. Also, after a recharge succeeds, the payment result is often lost, and the list refreshes without going back to the first page. Spinners should always stop, paging should stay correct, and recharge results should arrive.

Right now, when onSuccess gets a nonzero error code, it shows a toast and returns without calling finishRefresh or finishLoadmore on accountRefresh, so the spinner keeps running. onError calls finishRefresh but never finishLoadmore. In neither case does page get rolled back, even though a load-more has probably already incremented it. I'll treat ex == 5 as the load-more marker, as the code suggests, and decrement page on both failure paths so that the next pull asks for the same page again. I'll also end both indicators on both paths. Calling finish on an indicator that isn't active should be harmless. The other list screens need the same spinner fix in their error branches: PosterWorkActivity, TemplateSubjectctivity, SearchActivity and CollectionActivity.

The receiver problem is in onDismiss, which unregisters payResultReceiver. The popup closes on every tap, so the receiver is gone before any payment result comes back. I'll move the unregister to onDestroy, next to the EventBus unregister. I should check that the receiver is registered exactly once, or onDestroy could throw. On recharge_success I'll reset page to 1 before requestTask(1, "refresh") so the list reloads from the start. Tests should check that both spinners stop after a server error and after a network error, that page is unchanged after a failed load-more, and that a payment result is received after the popup closes.